The complaint dialog code carries dead weight and noisy casts that make it harder to read and trigger IDE and lint warnings. A map of the submission fields (phone, name, content, channel id, IMEI) is built before the HTTP request and then never used. That leaves two imports that serve only that map. The view lookups also cast to Button and EditText even though the current SDK's findViewById is generic and infers the type. The dialog should be cleaned up so that it behaves exactly as it does today, with these warnings gone and less misleading code for future readers.

Inside the send handler's background runnable, ComplainView fills a Map<String, String> with phone, name, content, channelId and imei. It then opens a try block that creates a DefaultHttpClient. As far as I can tell the request is built from those values some other way and the map is never read again. It is pure dead code, and it is also misleading, because a reader would assume the map is the request body. I want to confirm once more that nothing later in that block reads info before I delete it. If the map is gone, HashMap and Map have no other use in this class, so their imports go too.

The casts are a separate kind of noise. Lint and the IDE flag (Button) and (EditText) in front of view.findViewById as redundant, because findViewById is generic in the SDK the project compiles against. The same lookups show up in both dialog-building methods: the full complaint dialog looks up close, QQ, phone and send buttons plus three edit texts, and the second dialog looks up only its close button. I'll drop every cast, keep the declared local types as they are, and let inference do the work. This only compiles if compileSdk is 26 or later. That is probably already true since the warnings appear, but I should check the build file rather than assume.

I thought about going further and routing the request through the map, since it already holds every field. That would change what goes over the wire, though, and it isn't the goal here. Cleanup should keep behaviour identical, so removing the map is the right call. This fits with nearby simplifications in the same spirit: inlining return values in KindnessTools and TwinkleActivity, reducing isMainThread to a direct comparison, and removing a ternary in setComplaintPhone that can never fire because the outer check already rules out an empty string.

There's no new logic to test. The things to pin down are that the module compiles cleanly and that both dialogs still inflate and wire their buttons. A send should also still post the same phone, name and content fields as before. A quick manual run of the complaint dialog, or an instrumentation test that opens it and taps send against a stub server, would cover this.